The reminder-day check in ReminderPolicy is hard to read. The switch in matchesDay branches on bare numbers 2 through 7, so a reader has to remember how Calendar numbers the days. The stored preference string is passed around under the vague name "result". I want the code to state plainly which weekday each branch handles and what the string holds. Behaviour must stay exactly the same, because users' saved reminder days depend on it.

Right now matchesDay takes the Calendar.DAY_OF_WEEK value and switches on the literals 2 through 7. Each case checks whether the stored string contains the matching French day name, from "lundi" to "samedi", and the default branch checks "dimanche". The caller reads the day from Calendar.getInstance() and gets the string from AppPreferences.getReminderDays(). It returns true when that string is empty and otherwise defers to matchesDay. The logic is fine. The trouble is that the magic numbers are only explained by a comment, and the variable name "result" says nothing about what it holds.

I'll replace the literals with Calendar.MONDAY through Calendar.SATURDAY. Those constants are the same values the comment already documents (2 through 7), so the mapping stays identical. Sunday stays in the default branch, as the comment describes: any value outside 2–7 still checks for "dimanche". I'll also rename the parameter and the local from "result" to "reminderDays" in both places. I won't try a bigger rework, such as a map from day to name or a different storage format. That would change the structure and is more than a readability fix needs.

No other code has to change. The method signature keeps the same types, and only a parameter name differs. A test should cover each day constant against a string containing the matching French name and against a string without it. It should check that Sunday still goes through the default branch and that an empty preference still counts as a match.